Element access on lists and maps across the business and traffic listeners still goes through explicit casts, such as casting city list entries to Frm_code or map values to String. This is clutter now that the collections are typed. Drop the needless casts and the imports that become unused, keeping behaviour exactly the same.

In CityChoiceListener, the district lookup casts parent.activity.activity.cityList.get(which) to Frm_code before reading getDMSM2() and taking its first four characters. That cast, and the Frm_code import, only matter if cityList is a raw or untyped list. I'm relying on cityList being declared as a list of Frm_code. If it is, the cast does nothing and the import only exists to serve it. Dropping both leaves the same method call on the same object. This only compiles if the declaration really is generic, so I need to confirm that before removing the cast.

The same pattern shows up in other places. Sibling listeners cast cityList entries, callbacks cast Map<String, String> values to String, and one listener casts getRefreshableView() to ListView. I'm applying the same cleanup to all of them. Edge cases don't change. substring(0, 4) still needs a DMSM2 of at least four characters, and a missing map value still leads to the same null handling as before. A clean compile with no unused-import warnings is the main check. Existing behaviour tests for city and district selection should pass unchanged.